The sheet model interface carries many duplicate alias accessors, and callers use a mix of them for the same value. The active cell's column should be read through one consistent accessor across the codebase, so callers keep working once the redundant aliases are removed and the API stays coherent.

Today openFirstTab and openSecondTab in AppContext2 read the active cell through sheet.getActiveRow() and sheet.getActiveCol(). SheetModel2 is being trimmed of its pile of default alias methods, and the column getter is converging on getActiveColumn. Once the short alias goes, these two call sites stop compiling. The fix here is a plain rename at each call. I keep the row and column in the same local variables, and reportPointOpening and the rest of each method stay the same. Adding a local shim would only bring the duplicate back, so I won't.

The same rename has to reach every other caller. PasteAdjuster, DataValidation and MediaInserter already get it, and I should search the project for any getActiveCol left over. There is no behaviour to test beyond compilation. A quick check that both tabs still open on the active cell, and still skip the dialog when the instant bar handles it, would confirm nothing shifted.